When two or more algorithm services report the same match level for a set of criteria, only one of them is ever tried. The others are silently dropped from the candidate list, so a valid service can be skipped. Also, an IncompleteServiceException raised during lookup gets swallowed by the generic error handling instead of reaching the caller. All equally-matching services should be considered, and that exception should propagate.

The matching code builds a TreeMap keyed by match level, ordered descending with DoubleComparator, and calls put with the class name. Because the key is the Double match level, a second service with the same level overwrites the first, so only the last one scanned at each level survives. The fix I want keeps the sorted-by-level structure but maps each level to a List<String>, filled with computeIfAbsent(...).add(cname). The iteration then walks levels in descending order and, within each level, the names in scan order. That preserves the existing priority semantics and adds stable ordering for ties. A sorted list of pairs would also work, but the map already gives the ordering and this is the smallest change.

Separately, the outer try block has a catch(Exception e) that prints the stack trace. That probably swallows IncompleteServiceException, which callers likely need in order to tell "incomplete" apart from "not found". I'll add a dedicated catch ahead of it that rethrows. How the method signature declares this exception still needs a check. A test should register two services with equal match levels and confirm that the second is reached when the first can't be used. Another test should confirm the exception propagates.